The booking mapper file in com.weldaza.fma.core.domain.mapper still imports formatAddress and formatZoned from the old top-level address and date packages. Those helpers now live under the app namespace, so the file no longer compiles. Point it at the helpers' current locations so the module builds again.

The mapper imports formatAddress from the bare address package and formatZoned from the bare date package. Other imports in the file already use the app prefix, such as app.booking.schedule.CalendarEvent and app.profile.mapper.StaffMappers. The helpers have probably been moved into that namespace, formatAddress into app.mapping2 and formatZoned into app.date. The old paths then no longer resolve and compilation fails. I only need to update those two imports. The call sites keep the same function names, so nothing else in the mapper body should need to change, assuming the signatures did not change during the move.

I could keep the old packages alive with forwarding functions or typealiases. That would only leave two homes for the same helpers, so I'd rather point straight at the new ones. I still need to check that app.mapping2 is the intended permanent home for formatAddress and not a temporary package. I also need to search for other files that still import the old address or date paths. A successful module compile, plus the existing mapper tests, is the check that matters here.